The annex page tests lean on helpers that live inside one test class. Other test classes borrow its page reader and substring counter, and some keep their own private copies. Every page check also needs two separate steps: assert that setHistory returned an empty string, then read the page. Annex status rows and row counts are written as raw SQL in each test. This makes the tests verbose and ties unrelated test classes together. I want the annex 3-IV tests, and their siblings, to share common helpers so each page check reads as one step.

Today the annex 3-IV test class has a private pagina(archivo) that only forwards to the static Anexo3ITest.pagina(a, b, archivo), passing along its two temp folders. That static reads the file from folder a as ISO-8859-1 and checks that folder b holds the same text. It also checks that the text starts with "<html>" and ends with "</html>". Each test first calls setHistory on an annex object and asserts that the result is "". Only then does it read the page. The test for an annex that does not apply also inserts its AnexoEstatus row by hand, with IdAnexo 20 and Estatus '0'.

The problem is where these helpers live and how they get reused. Anexo3ITest is a test of annex 3-I, yet the 3-III, 3-IV, 3-IV1 and 3-IV6 tests reach into it for pagina and veces. Anexo3IV1Test has its own private filas, which returns the COUNT as a String, so callers compare against "1". Every page assertion also carries the same two-step ritual. Nothing in that ritual is specific to the annex, so one missed step would pass without notice.

I plan to move pagina, veces, filas and a status-row writer into one shared test helper, PaginaAnexos, and import them statically. One alternative the code already hints at is keeping the statics on Anexo3ITest and adding more there. That would keep every annex test tied to an unrelated class. Another is to copy private wrappers into each class, as this file does now, but that is the duplication I want gone. The new pagina will take the setHistory return value as its last argument and check that it is empty before reading. A setHistory failure then surfaces in the same call, and the call site becomes a single expression. filas will return an int, so callers compare against 1 instead of "1".

In this file, the private pagina goes away, and each of the four page checks becomes one call that passes the setHistory result. The raw AnexoEstatus insert becomes estatus(f, 20, "0", ""). The assertions on page contents stay as they are: the formatted salary ">1,500.25</a>", the names, and "ESTE ANEXO NO APLICA" with "Ana Paz" absent. Anexo3ITest loses its pagina and veces along with the imports they needed. The 3-III, 3-IV1 and 3-IV6 tests switch to the static imports. Anexo3IV1Test's setup also uses estatus, with "1".

One edge case is the fourth argument of estatus, the observation. Anexo3IV1Test's sellado later reads Observacion and then sets it to NULL. So I need to check whether passing "" stores an empty string or NULL, and that neither changes what those tests see. The old raw insert did not set Observacion at all. The helper should probably write "" as NULL, or the "(Eliminado)" stamp check still needs a look to be sure it tolerates either. The page check must keep comparing both folders and both HTML ends exactly as before, so the move weakens nothing.

As for what the tests pin down, they keep their behaviour: the same annexes, the same files, the same expected fragments. The helper's own contract is what matters now. It must fail if setHistory returns anything but "", if the two folders differ, or if the page is not wrapped in html tags. Running the whole annex test suite after the move is the real check, since any class still calling Anexo3ITest.pagina will fail to compile.